The application singleton that every screen and request reaches for preferences, error reporting, API URLs and the request queue is still called `PiApplication`. That name no longer fits how the class is used. We want the class known by a new name everywhere. Every caller, including the base activity that handles the startup and profile prompts, should use it. Behaviour must stay exactly as it is today: the same preference keys and defaults, the same writes, the same exception reporting. Until every reference moves together, the project will not build cleanly.

Right now BaseActivity2 goes through `PiApplication` in several places. It reads "S0" with a default of "SH" to decide whether to restart at WelcomeActivity. In `checkProfile` it writes "P17", "P20" and "P19" through `PiApplication.getInstance().new EncryptedPrefs()` and applies the editor only when it is non-null. In two catch blocks it reports failures through `PiApplication.reportException`. None of that logic needs to change. The only problem is that the owning class is being renamed to `AppUtil`. Once that happens, every one of these references breaks at compile time.

The change is a straight rename of each reference. Static calls become `AppUtil.reportException`. The singleton lookup becomes `AppUtil.getInstance()`. The declared type of the local `prefs` variables becomes `AppUtil.EncryptedPrefs`. I thought about leaving a thin `PiApplication` subclass behind as an alias so callers could move over gradually. The inner-class usage argues against that. `EncryptedPrefs` is a non-static nested class, created with the `instance.new EncryptedPrefs()` form, and callers also name it as a qualified type. An alias would leave two spellings of the same nested type in circulation. Updating every caller in one pass is cleaner, and the other request and activity classes are moving the same way.

The inner-class form needs care. The qualified type on the left must match the enclosing class of the instance on the right. Otherwise assignments such as the reassignment of `prefs` inside the nested `if` blocks will not type-check. The anonymous `ConfirmDialog2.ConfirmListener` declares its own `prefs` local, and that one needs the new type as well. The overload that takes a byte argument, used in PhoneBarcodeActivity2, must come across too. Beyond plain Java references, the manifest's application entry probably names the class, and so might shrinker keep rules or any reflective lookup by string. Those still need a look, because the compiler will not catch them. A project-wide search for the old name should come back empty when I am done.

Key strings and defaults must stay byte-for-byte the same, or stored preferences would be read under different names. That covers "S0" with "SH", "P17", "P20", "P19", and, elsewhere, "C2", "SC", "P14" and "water_num_cache". I am careful not to touch any of them while editing the surrounding lines.

For verification, the build passing is the main signal. A test should still pin the behaviour down. With "S0" unset, the restart to WelcomeActivity should fire exactly as it does with "SH". `checkProfile` should write "P17" as "TRUE" when the real name, ID number and pay password are all present. It should write "P20" only when that flag is still "FALSE". Exceptions inside it should go to the reporting hook rather than propagate.